The simultaneous/voice language picker dialog has its own layout, which has a title, a close button, a search field with clear and close controls, a language list with an indicator, an empty state, a submit action and a loading overlay. It cannot be used through data binding today, because the app's binder mapper does not know the layout. Inflating it through the data binding utilities therefore finds no mapping. The mapper should register this layout so the picker's binding comes back for both a layout-id lookup and a tag lookup, and other layouts should keep working as before.

DataBinderMapperImpl keeps a SparseIntArray, layoutIdToIndex, that maps layout ids to indices. The last entry is zhvhz at 72, and the comment notes that 72 entries fill the initial capacity exactly. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and throws IllegalArgumentException when the tag does not match. When no index is found it returns null, so that another mapper can try. A separate sKeys map resolves tag strings back to layout ids. dialog_sim_lang_choice is in none of these, so its binding class is never built.

I add the layout at index 73, which is the next free slot. Going past the initial capacity is fine, because the comment says SparseIntArray resizes itself. The new case follows the existing pattern. It builds DialogSimLangChoiceBindingImpl when the tag is "layout/dialog_sim_lang_choice_0" and throws with the same message format otherwise. I also import the Impl and add the sKeys entry, so the tag-to-id lookup works too. The layout has no include-style variants, so one tag check is enough. The binding classes themselves are separate: an abstract DialogSimLangChoiceBinding with thirteen view fields, and an Impl that maps those ids into slots 1–13 with the root in slot 0.

A test should inflate dialog_sim_lang_choice through DataBindingUtil and check that it gets a DialogSimLangChoiceBindingImpl with non-null views. It should also check that a wrong tag throws the "dialog_sim_lang_choice is invalid" message, and that the tag lookup returns the right layout id. The layout resource and its view ids probably need a look to confirm they match the Impl's id table.